The splash screen is hard to read and maintain, and it has drifted from the rest of the app. The Play services check, the push-token setup and the Limespot authentication request use short, unclear method names. The shared configuration is reached through an older accessor, while the cart, review and menu screens use a different one. The Limespot re-authentication check also looks at a different field than the cart screen does. I want the splash flow to read clearly, to use the same configuration object and Limespot field as the other screens, and to behave the same as it does now.

Right now `registerPushToken` decides whether Google Play services are present through a chain of one-letter calls, `c.b.a.c.d.e_2.a().c(this)`. It then compares the result to 0, and the comment says 0 means available. The token setup calls `FirebaseMessaging.getInstance().a(true)` and reads the token twice through `FirebaseInstanceId.getInstance().c()`. The Limespot request chains `.a(...)`, `.b(...)` and `.a(...)` on the result of `requestAuthentication()`. None of these names says what it does. I read them as turning on auto-init and fetching the token, and as observing on the main thread, subscribing on a background scheduler and then subscribing the observer. The plan is to switch to the named library calls: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `setAutoInitEnabled(true)`, `getToken()`, and `observeOn(AndroidSchedulers.mainThread())` / `subscribeOn(Schedulers.newThread())` / `subscribe`. The comparison against 0 stays as it is.

The reactive chain needs the most care. In the cart screen the same pattern, with `.b(g.b.i.b_2.b())`, is becoming `subscribeOn(Schedulers.io())`. Here the middle call is `g.b.i.b_2.c()`, a different member, so I map it to `Schedulers.newThread()` and not to `io()`. I don't want to quietly change which thread the authentication runs on. The observer, `LimespotAuthObserver(this)`, stays the same, and so does the `AppConfig.LimespotConfig.requested` guard that stops a second request from firing.

The configuration accessor is the other half. This file reads menu type, start feature, customer account and selected currency, and writes platform, through `AppConfig.instance`. The review screen already moves from `clientInfo` to `clientBasicInfo`, and the cart screen moves from `instance` to `clientBasicInfo`. So I point every read and write here at `AppConfig.clientBasicInfo`: the menu-type check that picks `MainMenuTypeSeven`, the disabled-account logout path, both currency-rate checks that send message 60, and the two `setPlatform` calls (one from the ecomm dependency JSON, one clearing it on a 404). Leaving one of them on the old object would split the state, so I have to catch every use. A search across the rest of the project for leftover `AppConfig.instance` references still needs doing.

For Limespot, the splash screen decides whether to re-authenticate from `TextUtils.isEmpty(AppConfig.LimespotConfig.apiKey)` or an expired `LIMESPOTEXPIRE_DATE`. The cart screen is moving its matching freshness check to `LimespotConfig.contextId`. If the splash screen keeps looking at a different field, the two screens could disagree about whether a valid session exists. So I switch this check to `contextId` as well. The expiry comparison, `now >= expireDate`, stays the same. What `LimespotAuthObserver` stores on success probably also needs a look, to confirm it fills `contextId`.

Some edge cases carry over unchanged. `getToken()` can return null before a token exists. The log line then prints "null", and `savePushToken` gets null, just as happens today. I'm not changing that in this pass. When Play services are unavailable, the check still skips the token path entirely.

A test should check these things. A menu type of "7" opens `MainMenuTypeSeven`, and anything else opens `MainMenuTypeThree`. An empty customer account sends message 42, and the disabled value logs out. A zero currency rate routes to message 60. The Limespot request fires exactly once when `contextId` is empty or the expiry has passed, and not at all when `contextId` is set and still fresh. The authentication callback arrives on the main thread. A device without Play services must not try to fetch a token.